The change-account dialog reports success and failure to its handler with the bare numbers 655361 and 655362. The user center activity matches the failure case against the same bare number. Nothing ties the sender to the receiver, so if either side's value changes, the error toast quietly stops appearing. The message codes should have one shared, named definition.

Right now ChangeAccountDlg's onDataSaveCompletion sends an empty message with the literal 655361 when the DUpdateAccount save succeeds. The failure path sets msg.what to 655362. UserCenterActivity's handler has a case 655362 that shows the error text through SanpingToast. These values only work because the two files happen to agree, and a reader cannot tell what either number means. I'll name them as constants in the shared CommenMsg class in the commom package, which the dialog already sits next to through StringUtil. I'm not adding a private constant in the dialog, because then the activity would still need its own copy. The constants must stay compile-time values so they still work as switch case labels.

The numeric values keep their current meaning, so behaviour should not change. Any other handler that matches these numbers still needs a look, and the success code especially should be checked, since its receiver isn't obvious. A test should check that a failed account update still ends up as the toast in UserCenterActivity.